On the personal profile screen, a failed avatar upload leaves the user stuck. When the server answers with an error code, or with a body that cannot be read, the progress dialog stays on screen and nothing tells the user what happened. Saving the profile before its data has loaded, or after a save response that cannot be handled, also leaves a spinner up or fails. Every failure should end the wait and show a clear message.

In the avatar upload's `onSuccess`, the handler decodes the body, parses it into `UpiconBean` with Gson, and calls `loadData` only when the code is 200. No other path in that handler dismisses `dialog`. An empty body, a non-200 code, or a parse exception, which is thrown straight out of the callback, all leave the spinner running with no feedback. I will dismiss the dialog first, wrap the decode and parse in a try/catch, return early on the 200 path, and let every other path fall through to a single `showToast("上传头像失败")`. I prefer this to adding a dismiss and toast in each branch because it cannot miss a branch. It also matches what the certificate screen's upload handler needs, so both read the same. `loadData` may depend on the dialog already being gone; that still needs a look.

In `PersonageSet`, the progress dialog opens and the request is built with no check that `personageData` has loaded. It is probably null when the profile fetch failed, so saving would likely crash or send bad fields. I will guard it at the top with the "网络连接失败" toast, before any dialog is shown. The catch block in the save response shows a toast but leaves `dialog` open, so it needs a dismiss too. A test should stub the upload endpoint to return a non-200 code, pick a picture, and check that the "上传头像失败" toast appears and the dialog is no longer showing.